The Robolectric phone harness only knows the first MainActivity it launches. When the app shows a new activity instance, the harness keeps talking to a dead WebView and port, and messages posted just before the switch are lost. A `call` can also match an older reply that has the same id. Permission answers skip the activity's normal result path. The unknown-apps handling throws away every other activity started for result. The harness should follow whatever activity the app currently shows, keep every message, and answer permissions and settings the way the system does. Without this, tests and scripted runs cannot cover these flows.

Today `open(Intent)` builds MainActivity, takes `launch.get()` once, and digs the WebView out of the content frame. It then waits up to 200 passes of 20 ms for `shadowOf(web).getLastLoadedUrl()` and calls `load()`. From then on `activity` and `web` never change. If the app ends up showing a different activity instance, `pass` keeps answering permissions on the old activity. `messages()` and `call` keep reading the old port, so the new page never gets its load completed or its port picked up.

I want `pass` to re-check the shown activity after every looper step, and I'll put that check in a small `follow()` method. If `launch.get()` differs from `activity`, it first moves whatever the old page posted into a new `backlog` list. Then it swaps in the new activity and WebView and clears `page`. Once the WebView has a URL and no ports have been created yet, it completes the load. With this, `open` no longer has to wire things up itself. It just passes time until an activity exists and `web.getUrl()` is non-null, and returns. Checking for existing ports keeps `follow` from reloading a page that already has its channel. `load()` itself also moves pending messages into `backlog` before replacing `page`, so a reload on the same activity doesn't drop them either.

`messages()` now returns the backlog first, clears it, then adds the fresh tail of the current port's messages. Order is kept and nothing is reported twice. The Start runner depends on this: it prints every message and picks `sha256` and `recording` out of replies and events. It also notes when the activity changes. A lost message there means a wrong substitution in later script lines.

`call` has a separate problem. It scans all of `page.getReceivedMessages()` for the id, so a test that reuses an id, or a page that already got a reply with that id, returns the stale one. I'll note the message count before posting and search only from that index. I'll split the waiting loop into a public `reply(id, ms, from)` so a test can post something itself and then wait for its answer.

For permissions, calling `activity.onRequestPermissionsResult` directly skips the activity's own result dispatch. I'd rather deliver the answer as the system does, through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the names and results extras. Then whatever the activity does on that path runs too. In `answerSettings`, the loop drained every started-for-result intent and threw away the ones that weren't the unknown-apps settings. Tests that look for other started activities lost them. Peeking first and consuming only the settings intent fixes that.

Edge cases: `follow` must do nothing before `launch` exists. `page` can be null between the swap and the load, and `messages()` already handles that. If the new page never creates a port, `load` runs again on later passes, which is probably fine because it only replays the page lifecycle callbacks. Other test files need small adjustments. One recorder test probably needs a short extra `pass` so the new follow-and-load cycle settles before its next call. Tests should pin down four things: messages from the old page survive a recreation, `call` ignores an earlier reply with the same id, permission answers reach the page, and an unrelated activity started for result is still there after a settings answer.